In the message list layout, the code that picks the image view for an image message row (the outgoing image when the send layout is visible, otherwise the incoming one) repeats a cast of the holder's binding to the image item binding type three times. This makes the logic hard to read. I want it simplified without changing which image is picked.

For a DKChatImageViewHolder, the code takes holder.binding and checks whether sendView.sendMessageLayout is shown. If it is, it uses sendView.sendImage; if not, it uses receiveView.receiveImage. The binding is cast to DkChatMessageImageItemBinding on every access. Since the holder is already a DKChatImageViewHolder, its binding field is probably declared with that binding type, which would make each cast redundant. I still need to check the field's declared type before I drop the casts. If it turns out to be a generic or base binding type, the better fix is to narrow the type in the holder itself rather than keep casting at each call site.

Once the casts go, the DkChatMessageImageItemBinding import has no other use here, so it goes too. The isShown() check stays the same, and so does the rule for picking send or receive. The messageList line below is not touched, so messageList and the view list keep growing together in step, as the tagging loop relies on. Behaviour should not change at all. A test only needs to confirm that a sent image row returns the send image and a received row returns the receive image.